The field names on the landing-fragment base binding that the dining home screen extends are being changed so that each name describes what the view is. The two included bindings and the three icon text views that this screen's binding works on are affected. Until this binding uses the new names, the module will not compile. The dining home screen should keep working exactly as it does now. Both included layouts stay linked as children, rebind with the parent and report pending work. The terms text, title and description keep their icon sizing and tint.

This binding extends PayeazyLandingFragmentBinding and owns none of the views it works on. The superclass constructor fills in every field except rootLayout from the objArr slots. After that, the constructor registers two includes with setContainedBinding and clears the tags on the root ConstraintLayout and on three text views. In executeBindings, when the full-rebind bit 4 is set, it sets the drawable height to the text size on two of those text views (argument 0) and tints the drawable on the third (argument 2). On every pass it then calls executeBindingsOn for both includes. hasPendingBindings also returns true when either include has pending work, and invalidateAll calls invalidateAll on both includes before requestRebind.

The need comes from the base class. Its fields now have names that say what each view is: the terms text, the title, the description, an included layout and an included view. The old names applyForCardBottomView, errorView, scaledIconText, secondScaledIconText and tintedIconText no longer exist there. Every use of them in this subclass would fail to compile. The same renaming is under way in other binding classes, such as the edit-profile and card-landing bindings, and each of those is being updated to match its own base class. So this class only has to follow its parent.

I will keep this to a straight mapping. errorView becomes includedView, applyForCardBottomView becomes includedLayout, scaledIconText becomes tncText, secondScaledIconText becomes titleText, and tintedIconText becomes descriptionText. One alternative the code hints at is reading the views back out of objArr by slot number. That would work against the superclass, which already assigns the fields. The slot arguments in the super call should stay exactly as they are. The field names are changing, not the wiring, and moving a slot would put a view of the wrong type into a field. The comment about argument order compared with slot order still holds.

Order and flags should stay as they are. In the constructor, includedLayout is registered before includedView, as applyForCardBottomView was before errorView. executeBindings and invalidateAll still handle includedView first and includedLayout second. The dirty-flag value of 4, the local field count of 2 and the drawable arguments 0, 0 and 2 are unchanged. The two height calls have to land on the views that were scaledIconText and secondScaledIconText, and the tint call on the view that was tintedIconText. If I swap tncText and descriptionText here, the code still compiles and the screen looks wrong. I will check each rename against the superclass's new declarations rather than guess from the names.

Other code may also refer to the old names through this binding, such as the dining fragment that inflates it. That still needs a look: a search for the five old names across the module should show any remaining callers. Other subclasses of PayeazyLandingFragmentBinding, if there are any, need the same treatment. The comments in this file talk about "both includes" and "the three text views" without naming them, so they stay accurate.

A test should inflate this binding and call executePendingBindings. It should then check that tncText and titleText have their compound drawables sized to the text, and that descriptionText's drawable carries its text colour. It should check that invalidating either includedView or includedLayout makes the parent's hasPendingBindings return true. Finally, it should check that invalidateAll on the parent leaves both includes with pending bindings until the next pass runs.